Several comments in the POS receipt fragment point the reader to places in the file by bare line numbers, such as "the queries at 246 and 254", "cleared at 228", "removed locally at 531", "481 may set it back" and "overwritten by 525". Those numbers no longer match where the described code sits, so the comments send readers to the wrong spot and mislead anyone tracing the sync flow. The comments should describe the related code by its position relative to the comment, so they stay correct as the file changes. Program behaviour must not change.

The save-and-post path of the receipt fragment has explanatory comments about ordering. Items must be saved before later queries read them back. The state-2 pending transfer is cleared so each adjustment is written once. The receipt is saved before a lookup by POS_RECEIPT_ID. The POS is marked synced and may be set back to unsynced. A deleted POS is removed locally. Transfer details copied from the server end up synced. Each of these comments cites a specific line number for the code it depends on. The comments themselves sit roughly between lines 600 and 1070, yet they cite 228, 234, 236, 246 and 254 as later code. Those numbers cannot point at what they describe.

I could recompute the numbers, but they would drift again on the next edit anywhere above them. So I'll replace each number with relative wording: "below", "further down", "last". Naming each target query or method would be more precise, but it adds wording that can also go stale. The comments already say what the target does, so direction plus that description is enough.

The risk is stating a direction that is wrong, so I need to check each target really follows its comment:
- The state-2 block ends with setPendingTransfer(null), so "cleared last" holds within that block.
- The receipt.save() comment refers to a lookup that should come after it.
- The POS-synced comment refers to a later reset to unsynced.
- The server-values comment refers to later local removal of a deleted POS.
- The transfer-detail comment refers to a later write that overwrites setIsSync(find.getIsSync()).

Where I describe these targets without having traced them in this pass, I'll confirm each one still appears after its comment before finishing. I should also scan the rest of the file for any other bare line-number references, so none are left behind.

Only comments change, so nothing executes differently and there is no behaviour for a test to pin down. What matters is that the file still compiles and existing tests keep passing. The real check is reading: each comment's direction must match where its referenced code actually is.